The splash ad views each hard-code a 5000 ms fetch timeout: the GDT view passes it to SplashAD, and the TT view passes it to loadSplashAd. Both should use one shared value, so the splash timeout stays consistent across ad SDKs and can be tuned in one place.

Right now GDTSDK_SplashAdView builds a SplashAD with a literal 5000 as the last argument, which the SDK treats as the fetch delay in milliseconds. TTSDK_SplashAdView calls mTTAdNative.loadSplashAd with the same literal. Nothing ties the two together, so changing the splash timeout means finding every copy, and any copy that gets missed leaves the SDKs behaving differently. I want a single DEFAULT_TIMEOUT on AdView, still 5000 ms, and both views should refer to it. AdView already seems to be the common base for ad views, so that is probably the natural home. A private constant in each class would not remove the duplication.

Behaviour should not change, because the value stays 5000. I'll keep the GDT comment accurate by naming the constant and its millisecond value. I also need to check whether other ad views or callers still use their own 5000 literal. A test would only need to confirm that both SDKs are given AdView.DEFAULT_TIMEOUT and that it equals 5000.